When a WAIT_RING request is ended with STOP_WAIT_RING, the final event still looks like another ring report (code 3), so the client cannot tell that waiting was stopped rather than a new ring arriving. Stopping the whole modem also does not reliably end the ring wait. The end of a ring wait should be reported as its own clear outcome, and stop() should end the wait too.

In ringDetect the loop runs until stopRequest or stopWaitRing is set. Each RING is reported through doModemEvent, and the snoop is re-armed. When the loop ends, doModemEvent(me) fires again with whatever me last held, which is the RING event. The test therefore sees WAIT_RING with code 3 after STOP_WAIT_RING. I will build a distinct event after a normal loop exit: code 5 with the "stopWaitRing" message from sMsgs. Each RING report already goes through doModemEvent and clears the request. If a RING was reported, a second pass through doModemEvent after the loop probably handles request state wrongly, so in that case I send the final event straight to mip.modemEvent. I track that with a local flag. The exception path keeps code 1 and follows the same routing. stop() sets requestCode to STOP and aborts, but it never set stopRequest, so the ring loop could keep running. I set stopRequest there.

While here, connect drains input with sis.read but throws away the count. I store it in rdCnt so the number of bytes read is kept. The test should check that STOP_WAIT_RING after a ring yields WAIT_RING with code 5, not 3.